The curtain module's data service loads a task or day from Realm with `findAllSorted`. That query call no longer fits the Realm API the project is moving to, so this code blocks the upgrade. The lookups need to keep their exact behaviour. A positive, unarchived id still returns the object. Anything else still returns null.

Right now `loadTask` and `loadDay` each build a Realm query. The query matches the given id, requires the id to be greater than 0 and requires archived to be false. It then calls `findAllSorted` on the id field and takes `first()`. On an empty result `first()` throws `IndexOutOfBoundsException`, and the catch swallows it, so the variable stays null. That is the contract the comments describe. The problem is only the query call: `findAllSorted` probably isn't supported in the newer Realm version, while sorting on the query and then calling `findAll()` is.

I'm keeping the change minimal. I move the sort onto the query with `sort(...)` and follow it with `findAll().first()`. That leaves the empty-result path going through the same exception and catch. I could simplify to `findFirst()`, which returns null and makes the try/catch unnecessary. But that changes the control flow, and I'd rather not mix it into an API migration. Any other `findAllSorted` call sites will probably need the same treatment. A test should pin down that a valid id returns the object, and that id 0, a negative id, an archived record, or a missing id each yield null for both tasks and days.